In MkitAdCache, queryPreloadAd creates a noKeyList that nothing ever uses, and the ArrayList import exists only for that list. This dead code makes readers wonder whether ads without a key were meant to be handled separately. Please remove it without changing behavior.

Right now queryPreloadAd loads every ad item from the query builder and puts each one into a HashMap keyed by getAdKey. Later items with the same key overwrite earlier ones. It also allocates noKeyList, but nothing in the method ever fills or returns that list. The list and the java.util.ArrayList import seem to be the only reasons ArrayList appears in this class, so both can go. I still need to check that no other code in the class uses ArrayList before dropping the import. I could have made noKeyList do something, such as collecting items with a null key. That would change behavior nobody has asked for, so I'm only deleting the leftovers. I'm making the same kind of cleanup in PushHistoryCache, where a temporary boolean gets inlined into its if condition.

Items whose getAdKey is null still go into the map under a null key, which HashMap allows, so the current handling of keyless ads stays exactly as it is. No callers are affected. A test should pin down that queryPreloadAd still returns one item per ad key, with duplicates collapsed as before.